The card scan contract is not a standard AndroidX activity result contract, so screens cannot register it through the usual activity result API. Its entry points also have unclear names. The ID card scan has a second problem: callers get back only the generic MRZ object, or null. They cannot get the details the scanner reads from the card's code, such as PINFL, birth and expiry dates, gender, series and document number. A cancelled scan should give callers a clear empty result, not null. Passport and combined-card scans should behave as they do today.

Today `CardScanContract` extends `Jd`, and its two overrides are `a(context: zs0, input)` and `c(resultCode, intent)`. These names are unclear. They do the work of building the launch intent and parsing the result, but they do not match the framework's `ActivityResultContract`, so screens cannot use the contract with `registerForActivityResult`. The intent-building logic sends `MrzType` ID cards to `IdCardScannerActivity` and every other type to `CameraXLivePreviewActivity`. Parsing ignores the result code. It returns whatever `MRZ` is stored under "mrz.doc", or null when the intent or that extra is missing. I'm rebasing the class on `ActivityResultContract<MrzType, MRZ?>` and renaming the overrides to `createIntent(Context, …)` and `parseResult`, leaving their bodies as they are. The `Jd` and `zs0` imports then go away.

The ID card scanner's decode callback now reads the card's TD1 zone and returns a richer payload under its own key, "id.card". Two options suggest themselves: widen `MRZ`, or overload the "mrz.doc" path. Either would break the passport and camera-preview flows that share that shape. Instead I'm adding a separate nested contract for the ID card case. Its `createIntent` delegates to `CardScanContract().createIntent`, which keeps the choice of activity in one place. It pairs with a parcelable `IdCardResult`. That result carries uri, pinfl, issue and expiry dates, a nested `Mrz` holding the document number and raw lines, gender, auth number, series, birth date and passport expiry date. Its `EXTRA` constant is the key that both the callback and the parser use.

I'm making the new contract's output non-null. Every field has a default, so a missing intent or a missing extra comes back as `IdCardResult()`. Callers then check whether `uri` is null to detect cancellation, instead of handling null themselves. Like the existing parser, the new one ignores the result code. Only the extra decides the outcome. The callback leaves some fields unset, such as issueDate and authNumber, so they stay null. Dates use the day.month.year format, and I'm noting that in the KDoc.

Elsewhere, screens that launch the ID card scan probably need to move to the new contract, and any caller of the old `a` or `c` names needs a look. Tests should cover four things. `parseResult` with a null intent, or an intent without "id.card", should return an empty result whose uri is null. An intent carrying a result should return that same result. The ID card contract's `createIntent` should target `IdCardScannerActivity` for ID card input, just as the outer contract does. Finally, `IdCardResult`, including the nested `Mrz` lines, should survive a parcel round trip.